When notifications of different categories are showing at once, tapping an older one opens whatever the most recent notification points to, not its own target. Each category's notification should open its own screen, so tapping it takes users where they expect.

Right now getNotificationActivityIntent hands PendingIntent.getActivity a request code of 0 with FLAG_UPDATE_CURRENT. Since the intents probably differ only in extras, the system treats them as the same PendingIntent. Every post overwrites the shared target, so all visible notifications end up opening the latest one's intent. The comment above the method even describes this as the intended behaviour, which is what's wrong.

I'll use notification.getCategory().ordinal() as the request code. Each category then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it when another notification of the same category is posted. That fits if a category maps to one displayed notification. Two notifications of the same category will still share a target, and I should check whether the notification id is also per category. A unique code per post would instead leave stale PendingIntents behind. The comment needs rewriting to match. A test should post two categories and check that each content intent keeps its own extras.